PlayerFragment no longer compiles against the rest of the app. It still imports the old BaseFragment, ViewIds and PlayerInfoModel from packages the other screens have left. It builds its Dagger component through a builder method the component no longer offers. It also reads the player position and updates the model through names that are gone. Bring the player screen in line with the shared base fragment, the R-based view ids, the current component builder and the current PlayerService and PlayerInfoModel APIs, so the module builds and playback still works.

PlayerFragment extends BaseFragment<Any> from the old fragment package. It looks its views up through ids.ViewIds constants such as LAYOUT_PLAYER_IMG_PLAY and LAYOUT_PLAYER_PLAYER_VIEW, and it takes PlayerInfoModel from the bare model package. It injects through AppComponent2.builder()...appComponent(...), and savePlayerState calls playerInfoModel.withState(playerService.currentPosition, ...). NutritionFragment, ReasonFragment and MealFragment are moving to app.base.BaseFragment, to R.id aliased as ViewIds, to app.model.PlayerInfoModel, to the component(...) builder call and to playerService.getPosition(). This screen has to follow so the project builds.

The shared BaseFragment takes a view type, and here the other screens pair it with a view interface they also implement. This screen has no view interface of its own, so I type it as BaseFragment<MvpView> and make the fragment implement MvpView instead of keeping Any. That probably satisfies the base class's bound without inventing an empty interface. Aliasing R.id as ViewIds keeps the call sites short. The ids become imgPlay and playerView, which I still need to check against the player layout. The model update call becomes update(position, isPlaying). I should confirm it keeps the old semantics of returning a copy with the new position and played flag, because the presenter dispatches that result back.

The injection guard on ::presenter.isInitialized stays as it is, so repeated calls still skip rebuilding the component. The isPlayed branch that picks between starting playback and only preparing also stays. The test I care about is this: tapping imgPlay dispatches a model carrying the service's current position and playing state, and the screen opens paused when isPlayed is false.